The calendar's navigation click handler still positions its year, month and hour spinners through the old "current item" calls. The spinner widget and the other date-picker listeners now use one selection API, with the same name as the list boxes. This handler should move to that API so that the calendar keeps building and keeps behaving as before. Jumping to the target month in solar or lunar mode, and picking the two-hour slot, must not change.

The handler builds a fresh DateTime and switches on calendar.dateMode. In solar mode it selects the year index as year minus 1900 and the month index as month minus 1, then redraws with setCalendarMode. In lunar mode it converts to a LunarDate through CalendarUtil.toLunar and positions the spinners by lunar year and month, which can differ from the solar values near a year boundary. A third branch steps back a month and wraps to index 11 of the previous year. After the switch it sets the hour spinner to getHour() / 2, because that spinner has one item per two hours.

The spinner widget's selection methods are being renamed to match the ListBox naming. The year, month and time-confirm listeners also switch from onItemClick to onItemSelected and read positions through the new getter. Every setCurrentItem call here therefore has to become setSelectedIndex. I could keep the old name as a deprecated alias on the widget, but two names for one operation is exactly the inconsistency this rename removes, so I'll convert each call site. The other callers across the project still need a search for leftover setCurrentItem or getCurrentItem uses.

Only the method name changes. All index arithmetic stays as it is: the 1900 offset, the zero-based month, the December wrap and the halved hour. A test should pin down that navigation in each mode leaves the spinners at the same indices as before. Examples are 13:00 selecting hour item 6, lunar mode using the lunar year and month, and the wrap from January to index 11 of the prior year.